The kline styling code reads its styleable attributes through a hand-kept holder class, HqResources, instead of the module's generated R class. The minutes views elsewhere in the hq widgets do the same. These ids can drift from what aapt generates, so a renamed or reordered attribute in klineView could quietly read the wrong index or fail to compile. I want KlineStyle to reference the generated resource ids directly, with the same attributes and the same fallback defaults, so it stays in step with the XML declarations the way the other widgets are meant to.

KlineStyle.readAttributes obtains a TypedArray from the klineView styleable and pulls a fixed set of values from it. It reads the border color, the cross-line color, the cross rect color and the cross text color, the technical-name color, tech0 through tech4 colors, the techinfo set color, and the techInfo text size as a pixel dimension. Each read has a hardcoded default, for example Color.BLACK, Color.BLUE, Color.YELLOW, Color.WHITE, or 20 for the size. All of the index constants and the styleable array itself come from HqResources.styleable. That class is a parallel copy of resource ids, and nothing keeps it in sync with the attrs XML. The generated R.styleable arrays and indices are the source of truth, so any mismatch would make getColor read a neighbouring attribute without any error.

The fix is to import cn.com.ralvilix.hq.R and swap every HqResources.styleable reference for R.styleable, then drop the HqResources import. I'm keeping the attribute names exactly as they are, including the mixed casing of klineView_techInfo_textSize next to klineView_techinfo_set_color. Those names must match the declare-styleable entries, so the XML needs a quick check that both spellings exist. I don't want to rename attributes in the same pass. I considered making HqResources forward to R, but that keeps an extra layer that gives nothing. The sibling views take the direct approach too: MinutesView moves from HqResources.StyleIds, StyleableIds and ColorIds to R.style, R.styleable and R.color, and StockMinutesView does the same. So KlineStyle should match them.

Nothing else in the method changes. The reads still happen before the TypedArray is recycled, as the doc comment requires. techTextSizeF is still derived from techTextSize, and every default value stays as it was. Styling stays static, so the last view to inflate still sets the shared colors. That behaviour remains as it is and is out of scope here. Once every caller is off HqResources, it can probably be deleted, but that is a look across the rest of the module, not something to assume.

For a test, I'd inflate a kline view from a layout that sets each attribute to a distinct value, then assert that every KlineStyle field picks up its own value. That catches any index mixups. A second inflation with no attributes should confirm each documented default, including the text size of 20 and techTextSizeF equal to techTextSize.